In the machine chat screen, changes to a held message only take effect some time after the call that makes them. This covers send state, download URL, local cache path, read flag and playing flag. The callers run on io threads, so any work they do right after an update, such as refreshing the view or checking the value, can see the old value, and the list and the database can drift apart for a while. I want each of these updates to land on the held message before the call returns. The list must still work correctly while the main thread adds messages to it.

Right now updateMsgState, updateDownloadUrl, updateLocalPath, updateHadRead and updatePlayState all go through updateHeld. That helper posts a Runnable to myHandler, and the Runnable walks chatData on the main thread and applies the change to the first entity whose uniqueId matches. It does this because the list is a plain ArrayList that the main thread appends to, and walking it from an io thread at the same time could throw ConcurrentModificationException or read a half-grown array. The cost is that the update is deferred. When one of these methods returns on the io thread, the entity has not changed yet. Each is paired with an updateDb* call, so the database is updated at once while the in-memory list lags behind. Anything the io code does next against the entity, or anything already queued on the main thread ahead of the posted Runnable, works with stale data.

I want the update applied synchronously on the calling thread, so the fix is to make the list itself tolerate iteration from other threads. A CopyOnWriteArrayList fits this well. Its iterator works on a snapshot, so a for-each over chatData on an io thread never throws, even if the main thread appends at the same moment. Writes here are rare compared with walks, and the cost of copying the array on each add is small for a chat history. Wrapping with Collections.synchronizedList would also work, but then every loop would need an explicit lock on the list, including the adapter's reads, and that is easy to get wrong. Keeping the handler post is exactly the behaviour I am trying to get rid of.

With that in place, updateHeld and its Action1 callbacks have no purpose. Each update method becomes a direct loop that sets the one field and breaks on the first match, as before. The parameters no longer need to be final. I change the field type and the instance created in initChatData. The load-more branch builds tmp as the fetched page followed by the existing messages and then points chatData at it. tmp has to become a CopyOnWriteArrayList as well, or chatData would fall back to a plain list after the first page of older history.

Some edge cases need thought. An io thread holding a snapshot while the main thread runs chatData.clear() during load-more still finds its entity. tmp was filled from chatData beforehand, so the same entity objects live in the new list and the change reaches what the adapter shows. A message added after a walk starts is not in that snapshot, so an update racing a very fresh add can miss it. The posted version had a similar ordering dependence. Field writes on FamilyMessageEntity made from an io thread are not formally published to the main thread by the list. That is no worse than the database path, but it is worth keeping in mind.

I still need to check every other use of chatData. If FamilyGroupListAdapter's constructor or any setter is typed as ArrayList, or code elsewhere assigns an ArrayList to chatData or relies on ListIterator.remove or set through an iterator, it either will not compile or will throw UnsupportedOperationException on this list type. Those call sites should take List instead.

A test should call each update method from a background thread and assert that the matching entity holds the new value as soon as the call returns, with no main-looper pump. It should check that only the first entity with a repeated uniqueId changes. It should run updates while messages are being added and see no exception. After loading an older page, the order should be old page first, and an update should still reach an entity that was in the list before the reload.